Order payment handling has three problems. Purchase events are recorded even when the payment did not succeed. Errors while recording a payment are logged and then ignored, so the caller thinks the payment went through. And when ticket deduction fails while an order is being created, the coupons already taken from the user are not given back.

In the payment-result handler, the loop that fires purchase events for each order product runs whenever `orderProducts` is non-empty, whatever `tradeState` is. A failed or pending payment can therefore grant purchase-related wealth. I'm gating that loop on `OrderPayStatusEnum.PAY_SUCCESS`. The surrounding catch currently only writes to `ErrorLogger`, which hides failures. I'm rethrowing it as an `IllegalStateException` so the caller sees the error. The WeChat callback controller probably turns that into a FAIL reply, and the notification is then resent. Because of that, the controller's new-order tip is wrapped separately, so a messaging failure after the payment is recorded does not trigger reprocessing.

In order creation, coupons in `useCouponList` are deducted before tickets. When the ticket log comes back null, the method returns null and the coupons are lost. I'm cancelling each coupon with `_couponLogic.CancelDeductibeCoupon` before returning. Tests should cover three things. A non-success `tradeState` fires no purchase event. An exception inside the handler propagates to the caller. A ticket deduction failure leaves the user's coupon count unchanged.